When a session reminder alarm fires after the app has been closed and its process is gone, the notification does not work: no activity exists and no result class is configured. The reminder should still post, and tapping it should open the app.

Today `setupTapAction` builds `resultIntent` as `new Intent(context, resultActivity)`. That class comes from `Settings.getResultIntentClass()`, which the alarm receiver passes in. The receiver also takes its context from `MainAppActivity.getAppContext()`. When the alarm starts a fresh process, neither has been set. The receiver is getting a fix elsewhere: it will use its own `context.getApplicationContext()`. That still leaves `resultActivity` null here, and building an explicit intent with a null class presumably fails or points nowhere. So when `resultActivity` is null, I fall back to `getPackageManager().getLaunchIntentForPackage(getPackageName())`. This opens the app the way the launcher would, with no other state needed. I could instead hard-code a specific activity class, but the notification system is meant to stay generic, and the launch intent already names the right entry point.

If a result class is set, behaviour stays exactly as before. `getLaunchIntentForPackage` can return null for an app with no launcher entry. This app has one, but it is worth keeping in mind. The test should null out `MainAppActivity.context` and the result intent class, then fire the alarm. It should assert that the notification posts and that its tap intent opens the app.